In the customer list, rows whose remark is "Remark" (in any letter case) show a white card but keep whatever hot/cold border the recycled row had before. A lead can end up looking HOT or INPROCESS when it isn't. Those rows should always show the plain default border.

In onBindViewHolder, the white-card branch for a remark equal to "Remark" (checked with equalsIgnoreCase) only sets main_card's background colour. It never touches hot_cold_linear, so a RecyclerView holder that was last bound to a HOT or INPROCESS lead keeps the red or green border. The else branch gives HOT the red border and INPROCESS the green one, and the trailing comment suggests other lead types get some other treatment there. The white branch has no such reset. The fix is to give hot_cold_linear the default button_border drawable in that branch too, the same way the card colour is set, so every bind path decides the background.

I'm choosing the default border rather than the colour matching the lead type because the white card already means the row is treated as having no real remark. The existing comment also needs updating to describe the new behaviour. A test should bind a HOT row, then rebind the same holder to a "REMARK" row, and check that the background is button_border.